The exchange/return control details screen misbehaves when the server sends incomplete data. If the response JSON cannot be parsed, the code only prints the exception, so the user is left looking at an empty or half-filled screen with no explanation. If the return record comes back without a seller state, the screen crashes while deciding which action button to show. The screen should tell the user that loading failed when parsing fails. A missing seller state should be handled without crashing, and the button should simply not be offered for that state.

There are two load paths in this activity, one that fetches the order together with the return record and one that passes null for the order. Both parse the response and call loadUi. Both wrap the parse in a catch for JSONException that only calls printStackTrace. A non-200 code shows the raw response text as a toast, but a malformed 200 response shows nothing. I want each catch to also show a short toast through the existing T.showShort helper. The message should come from a string resource, R.string.load_error, not hard-coded text. That resource probably still needs to be checked or added in the string files.

The crash comes from how loadUi compares states. It calls eReturnBean.getSeller_state().equals("1"), and in the goods branch equals("2") twice. A null seller_state throws a NullPointerException there. The goods_state checks right next to them already use TextUtils.equals, so I apply the same null-tolerant comparison to seller_state for consistency. Flipping to "1".equals(...) would also work, but matching the existing style reads better. With a null state, none of these branches match. I should check afterwards that the fall-through leaves textOrderSure in a sensible state. The revoke branch still hides the button when the order has order_state 20, and orderBean can be null on the second path, which that check already handles.

Other calls stay as they are, such as type.equals("goods") and any other getter dereferences. I have not confirmed that type can never be null, so it is worth a look. A test should feed a return record with a null seller_state into loadUi and confirm there is no crash and the action button is not set up for revoke or logistics. It should also feed malformed JSON with a 200 code to each load path and check that the load-error toast appears. Finally, seller_state "1" and "2" with each goods_state should still produce the same buttons as before.